When a conversation's participant list comes back with no entries, Conversations.particpants is not updated and keeps the names from the previously loaded conversation. It should become an empty string, so that stale names are never shown for a conversation with no participants.

Right now the loop over the participant JSON appends each u_name plus a comma to namestr, and afterwards namestr.substring(0, namestr.length() - 1) trims the trailing comma. If there are no entries, namestr is empty and the call becomes substring(0, -1), which throws. The surrounding catch is empty, so the exception is swallowed and Conversations.particpants keeps whatever value it had before. Because that field is static, names from an earlier conversation carry over.

The fix is to check namestr.length() > 0 first and assign "" otherwise. I'm not relying on the catch to handle this ordinary case, and I'm keeping the try/catch as it is. The comment inside the loop also has to change, since it currently describes the throw and the kept value. A test should show three things. Zero participants gives "". A single name gives that name with no comma. Several names give them joined as "A,B". It should also confirm that an earlier non-empty value is cleared.